QChatObserver still extends the old BaseObserver and takes a NimCore. It registers its wrapper through a ValueHolder and exposes its name through getTag. The rest of the module now uses the chatroom base and core types, so this observer no longer fits and has to be brought in line. It should keep its handler numbering and the value 17.

Today QChatObserver extends core.BaseObserver and its constructor takes a NimCore. It registers itself through nimCore.register(new ValueHolder(this, null, 17)) and then builds fourteen QChatHandler instances numbered 0 to 13. Each number is used once, and the order differs from the field order: sessionHandler gets 0, then 9–13, then 1–8. It overrides getTag to return the "QChatObserver" tag. The surrounding code is moving to chatroom.BaseChatroom and chatroom.ChatroomCore, where registration goes through addCallback with a QChatCallback, and the override point is probably getServiceName. Until this class follows, it won't compile against the new base.

I'll keep the change narrow. I'll switch the superclass and the constructor parameter type. I'll replace the register/ValueHolder call with addCallback(new QChatCallback(this, null, 17)), keeping the null and the 17, and update the comment to match. I'll rename the override to getServiceName while it still returns tag. The handler wiring and its numbering stay as they are. Callers that construct this observer with a NimCore still need a look. A test should check that the service name equals "QChatObserver", that exactly one callback carrying 17 is added, and that the fourteen handlers still get distinct numbers 0–13.